The pinch-to-zoom column controller for wallpaper grids cannot be used with the stock androidx RecyclerView. It reaches into RecyclerView's internal touch-listener storage, and it relies on small project-specific helpers for its position callback, clamping, layout listening and first-frame initialisation. I want the wallpapers grid to support pinch and width-based column changes. The controller should attach and detach through RecyclerView's public API, take a plain Kotlin lambda for position changes, and run under Robolectric so the column bounds and offset rules can be unit-tested. Zoom behaviour itself should not change.

Today PinchSpanController registers its ItemTouchListener by adding it straight to recyclerView.mOnItemTouchListeners. On detach it removes it from that list and also nulls a field named `t` if that field holds our listener, which presumably is the active intercepting listener. Neither is public RecyclerView API, so this only builds against a RecyclerView that exposes those fields. The controller also reports changes through a CompletionCallback with onPositionChanged. It clamps with JobUtils.clamp, listens for layout through a LayoutChangeListener class built as (this, (byte) 0), and posts an InitRunnable built the same way. All of these are extra types that the Kotlin fragment and a test would have to drag along.

The root need is to host this in CustomWallpapersFragment against the real androidx library. So I switch registration to addOnItemTouchListener and removeOnItemTouchListener. As far as I know, androidx's removeOnItemTouchListener already clears the intercepting listener when it is the one being removed. That makes the manual `t` check redundant, and I keep a short comment saying so. I'll still confirm that against the RecyclerView version the project pins.

For the callback, I consider keeping a bespoke interface and letting Kotlin use SAM conversion. A Java interface would allow that, but a Kotlin-facing Function1<Integer, Unit> is what the fragment naturally passes, and it avoids one more type. The cost is that Java callers must return Unit.INSTANCE, which is acceptable for a test. Invoking with an int autoboxes, which is fine at this call rate. The layout listener and the init runnable both become references to updateSpanCountFromWidth: a lambda for View.OnLayoutChangeListener and a method reference for post. I believe the old helper classes did exactly that, but I need to check that neither did anything more before I drop them. For clamping I use androidx.core MathUtils.clamp. I have to confirm that JobUtils.clamp took (value, min, max) in the same order, or the bounds silently invert.

The arithmetic stays as it is. shiftColumn clamps spanOffset to 1 - maxSpanCount through 8 - maxSpanCount. The resulting position is clamped to 1 through 8, and the callback fires only when the position actually changes. In the width path spanOffset is deliberately not re-clamped when maxSpanCount changes, so the sum can leave 1 to 8 and gets clamped only for the position. That leaves a case to keep in mind: after a width change, the next shift first pulls the offset back into range, possibly without changing the position, and only then moves.

Callers need updating. The wallpapers fragment constructs the controller with a lambda, and it probably keeps its spanOffset across view recreation and saved state. Any other constructor call sites must move to the new callback type. The now-unused helper classes can go once nothing else references them.

A Robolectric test on a bare RecyclerView should pin down several behaviours. Shifting far down and far up saturates the offset at the computed bounds. The callback sees only real position changes, for example the two extremes 1 and 8. Measuring and laying out a wide list (1000 by 500 in the test) yields the expected maxSpanCount while the offset stays untouched and the callback stays silent. The following shifts first bring the offset back into range and then move the position. It is also worth checking that detach leaves no listener attached.